On the exercise and pause screens, the countdown keeps running while the app is in the background. When a user leaves the screen mid-timer and comes back, time has passed unseen. The timer should freeze when the screen is hidden. It should pick up where it left off when the screen is visible again, but only if it was running before.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer in countDownTimer keeps ticking after the activity is hidden, and it can even finish in the background. The screen already has isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes. So I can reuse that pause/resume path rather than write a second way to restart the timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart field that this was an automatic pause. In onStart, if that field is set, I clear it and performClick the continuar button. That keeps any extra work the button does in one place.

The field matters so that a pause the user made stays paused after they come back. A canceled timer also stays canceled.

I assume timeRemaining is kept up to date on each tick, and I should check that. If onStop can run before countDownTimer is assigned, the cancel would throw a NullPointerException, which also needs a look.

The same logic goes into each sibling activity: MainActivity10, the Pause_* screens, M5, M7, P6, P15 and the others.

A test should hide a running timer and return: it should resume with the time it had. A user-paused timer should stay paused after the same round trip.